The injector-map code in the FavoriteDepartmentActivity subcomponent leans on types with unclear names: a map builder taken from `A_2.b(42)`, a map type `X_2`, an empty map read from `X_2.g`, and a custom `AndroidInjectorMap` return type. The fragment provider classes also carry names that hide which factory they supply. This makes the wiring hard to read and hard to check against dagger-android. The subcomponent should build its map with Guava's `ImmutableMap` and return dagger-android's `DispatchingAndroidInjector`. Providers should have descriptive names, in line with the sibling activity subcomponents. Behaviour must not change.

Today `FavoriteDepartmentActivitySubcomponentImpl` creates ten local providers once, in its constructor, and keeps them in fields. `androidInjectorMap()` then gets a builder from `A_2.b(42)`, typed as `MapBuilder`. It puts in the 32 app-wide entries from `appComponent` plus the ten local ones, builds an `X_2`, and pairs it with `X_2.g` as the second map. It wraps both in a new `AndroidInjectorMap` on every call. Nothing is cached except the providers themselves.

Reading the usage, `X_2` behaves like an immutable map and `X_2.g` like its empty instance. `A_2.b(n)` behaves like a sized builder, and `AndroidInjectorMap(map, map)` takes the same two maps `DispatchingAndroidInjector` takes: class-keyed factories and string-keyed factories. The names themselves are unclear, so the honest move is to use the real library types directly.

The plan is to change several things:
- `MapBuilder` becomes `ImmutableMap.Builder` from `ImmutableMap.builderWithExpectedSize(42)`. This keeps the size hint, which the existing comment ties to 32 parent entries plus 10 local ones.
- `X_2` becomes `ImmutableMap`, and `X_2.g` becomes `ImmutableMap.of()`.
- The return value is built with `DispatchingAndroidInjector_Factory.newInstance(classMap, emptyMap)`.

I choose the factory's `newInstance` over calling a constructor because the `DispatchingAndroidInjector` constructor is probably not meant to be called from this package. `newInstance` is the entry point dagger-android generates for exactly this purpose.

I considered keeping `AndroidInjectorMap` as a thin alias, but that would leave the confusion in place. The other subcomponents are moving the same way: ExtendStorage and RateApp return `DispatchingAndroidInjector` and build with `builderWithExpectedSize`. ExportInfo takes the same imports and is also renaming its fragment injector types to factory-provider names, so staying consistent matters more than minimizing churn.

The provider fields get descriptive types:
- `SupportOptionsDialogFragmentFactory2Provider`
- `SupportFragmentSubcomponentFactoryImplProvider`
- `FavoriteDepartmentDetailsFactoryProvider`
- `FavoriteDepartmentFilterDetailsFactoryProvider`
- `DepartmentShortInfoSubcomponentFactory2Provider`

These classes need to exist in `app.di.fragments`, and the old `FavoriteDepartment*Provider` classes need to be retired or checked for other users. I still need to look at that. `DataProvider`, `SessionProvider3`, `PaymentRepositoryProvider`, `PaymentServiceProvider` and `FavoriteDepartmentDepartmentsListProvider` keep their current names. The class comment saying provider type names don't match the classes they serve therefore still applies to some fields, so I leave it.

Edge cases:
- The expected-size hint must stay equal to the number of puts. It is only a hint, so a mismatch won't fail, but the comment promises 42.
- The map keys and their order must not change, so the map contents are the same apart from the new types.
- Every `androidInjectorMap()` call must still return a new injector while reusing the same provider instances. The comments about non-caching get updated to name `DispatchingAndroidInjector`.
- The return type change ripples to callers. The activity's `inject` probably passes this map to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which already expects a `DispatchingAndroidInjector`, and the import is already present. Any other caller of `androidInjectorMap()` needs checking.

A test should build the subcomponent and call `androidInjectorMap()` twice. It should assert:
- each call returns a distinct `DispatchingAndroidInjector`;
- injecting each of the ten local fragment or dialog classes resolves through the provider held in the corresponding field;
- a representative app-wide class such as `MeestPushService` still resolves.

It should also check that injecting FavoriteDepartmentActivity sets the activity's android injector without error, and that the string-keyed map is empty.